When the user captures a video clip from the live view and the camera's status query for that clip fails, for example because the camera's Wi-Fi drops, the waiting dialog stays on screen and the page looks stuck. A failed clip should close the waiting dialog, the same way a successful capture does, so the user can carry on.

The clip-capture callback's onError clears busy, hides the recording indicator after a delay, and shows the "抓拍视频失败" toast, but it never dismisses the progress dialog. The user sees the failure toast while the ProgressDialog keeps spinning. I'll call dismissProgressDialog() in onError. That method calls requireActivity().runOnUiThread, and network errors can arrive after the user has left the page. In that case requireActivity() would throw. So dismissProgressDialog should first return early when getActivity() is null. Skipping the dismissal is fine there because there is no screen to update. Guarding inside the method also covers every caller, which is better than guarding at each call site.

For the test, I make the fake camera's command 8604 throw to simulate the dropped connection. Then I tap grid item 1 to start a clip and run the scheduler forward. The test asserts that the latest dialog is a ProgressDialog and is no longer showing. That pins down that the dialog appeared and was then closed on the error path.